When a Bluetooth characteristic write cannot start, the write loop in RideBluetoothOperate hangs. This happens when gatt.writeCharacteristic returns false, or when the caller's coroutine is already cancelled. The loop can stay blocked on the queue, and the caller never gets a result. A failed write should instead end promptly, clean up its listener, report WRITE_FAILED, and return the error result.

The loop takes a semaphore permit and then pulls the next packet with queue.take(). That call blocks until an element arrives. So if the queue is empty, the thread on Dispatchers.IO sits there, and the `bytes != null` check after it never matters. I'm switching to queue.poll(), which returns null instead of blocking, so an empty queue can't stall the loop. After each write, the code only logs the result of writeCharacteristic. When that result is false, no characteristic callback is likely to come and release the semaphore, so the next acquire() probably blocks forever and the continuation is never resumed.

On a false result I'll clear the queue, close lastWriteResultListener, post WRITE_FAILED, resume with WRITE_ERROR if the continuation is still active, and break. The existing cancellation branch already clears the queue and posts WRITE_FAILED. It should also close lastWriteResultListener so a stale listener isn't left behind. A null gatt gives a null result, not false, so this new check doesn't fire for it; that path is handled earlier. Tests should cover three things: a false result resumes with WRITE_ERROR exactly once, WRITE_FAILED is posted, and a cancelled continuation exits without blocking.